The route-name label that appears over the map has no proper nine-patch background that matches the map theme. It should show a stretchable bubble background in day mode and a different-coloured one in night mode, switching when night mode is toggled, so the label stays readable and looks consistent with the map in both themes.

RouteNameView is created on a DidiMap, adds one child to the MapView, and lets callers set the route name, show or hide it, and update its position, which drives bottomOffset. Its container is what the user sees, and its background needs to come from two nine-patch assets, one for day and one for night. setNightMode should swap between them. Loading from assets means building a NinePatchDrawable from the bitmap's chunk rather than relying on a plain bitmap. A plain bitmap would stretch the whole image and blur the rounded corners. I'll keep the asset paths as constants on the view, DAY_BG_PATH and NIGHT_BG_PATH, so the test can refer to them.

The test should pin three things. The container background is a NinePatchDrawable initially, and it is still one after setNightMode(true). Then, after setNightMode(false), the two assets must actually differ in colour. I'll read one interior pixel, at (6, 6), from each through BitmapUtil.getBitmapFromAsset and assert the values are not equal. That catches someone shipping the same file twice. The existing assertions on child count, route name, shown state and bottomOffset (114) stay as they are.